The MainActivityTest compiles against the CheckBox widget only to click the clinic and insurer toggles (Curitiba, Amil). That ties the test to a widget type it doesn't need. The test should exercise the same clicks without depending on the concrete view type.

In the test that scans "PACIENTE BETA" and selects "Acupuntura", the test casts the views found by R.id.Curitiba and R.id.Amil to CheckBox just to call performClick. That method is defined on View, so the casts add nothing. They also force the android.widget.CheckBox import. If the layout ever swaps those controls for another toggle type, such as a Switch or a ToggleButton, the casts would throw ClassCastException at runtime. Nothing about the test's intent would have changed.

The fix is to call performClick directly on the result of findViewById and drop the now-unused import. I'm leaving the EditText cast on R.id.relatorio alone, because setText is not defined on View. The behaviour under test stays the same. The two toggles get clicked before the report text is set and R.id.bn is pressed, and the existing assertions that follow should keep pinning down the saved record.